If the plan picked in the org column's plan field has no matching row in epml_effarc_plan (say it was deleted), clicking the org member column should not break the form. The user should be able to pick a valid plan afterwards and carry on choosing members from that plan's system.

Today OrgStructPlanHelper.getOrgStruct queries epml_effarc_plan by id and returns null when no row comes back. Callers such as the dataperm F7 plugin probably read fields from the result without a null check. So a stale or deleted plan id picked in number_dim0 likely fails when number_dim1 is clicked, instead of being treated as "no usable plan". I could add null checks at each call site. But having the helper return a shared empty plan, OrgStructPlan.EMPTY_DATA, puts the fix in one place and lets the "no plan" handling work on a real object. I'll update the javadoc to match. I still need to check how callers tell the empty plan apart from a real one, and whether it ever gets put into the temporary cache.

The test should pin down the recovery path. It picks a plan id with no row (99029) and clicks the org column. Then it picks the real plan 99021 and clicks again. The first message should still be the "pick a plan first" prompt. The member picker opened after recovery should get model 99031, now at index 2 of the shown forms. The chosen member A01 should still land in number_dim1.